The shipping-address model in the settings screen is written in terms whose meaning is unclear: one-letter packages, suffixed class names and single-letter method calls. It should read like the other address and wrong-question models, using the project's named API client, response type and RxJava 3 observable, so it can be maintained and type-checked, while sending the same request.

Today `requestShippingAddressList` returns an `o_2<a_2>`. It builds a service through `a.h0.c.c.a_2.b(0, b_2.a_5, "2002")` and calls `z` with the header from `a.h0.c.c.a_2.a()`, the literal "16" and the params map. It then maps through `h_2.a` and composes `new g_2()`. It also reads `AppApplication.e` into a local, `code`, that nothing uses. I will keep the same chain and arguments and change only the names. The return type becomes `Observable<BaseResponse>`. The service comes from `ApiClient.getService(0, BaseApplication.instance, "2002")` and the call is `getAddressListByMap(ApiClient.cacheControlHeader(), "16", params)`. The map step uses `ResultCastFirst.INSTANCE` and the compose step uses `SchedulerTransformer<BaseResponse>`. The local reads `App.appVersionName`, matching what the wrong-test model does.

Renaming is safer than reworking the chain. The sibling address models follow the same shape, so this model stays consistent with them. `ShippingAddressContract.Model` has to declare the new return type, and its presenter probably needs a look too. I still need to confirm that `ResultCastFirst` performs the same cast that `h_2` did. A test should check that the header, the "16" and the params reach the service unchanged and that the mapped `BaseResponse` is emitted.